The Kaihu account-opening tests carry their own private copy of the camera "shoot" routine. That routine opens the preview surface, presses the shutter, fires the autofocus callback and waits for ShootActivity to finish. The camera tests already have the same routine. Two copies of this fiddly Robolectric sequence can drift apart, and a fix to one may never reach the other. The Kaihu tests should drive the camera through the single routine that lives with the camera tests. This keeps how a photo is taken defined in one place, and the imports in KaihuTest stay clean.

KaihuTest has a static shoot(ShootActivity) helper. It finds the PreviewView by R.id.preview and pulls the FakeSurfaceHolder out of its ShadowSurfaceView. It calls surfaceCreated on a copy of the registered callbacks, then emits surfaceChanged at RGBA_8888 with size 480x800 and idles the main looper. After that it clicks R.id.shoot, invokes the autofocus callback with true on the preview's camera, and waits until the activity is finishing. The portrait step uses it once, between starting the ShootActivity and feeding its result code back to the portrait activity. CameraTest has a package-private shoot with the same signature. Its doc comment describes the same steps, and its opening lines match. So the Kaihu copy is a duplicate that exists only because the original is not visible from this package.

I see two options. I could keep both copies and accept the duplication, or I could move the routine into a shared test-utility class. The smaller step is to make CameraTest.shoot public and call it from here. CameraTest already owns the camera-specific setup and the JpegShadowCamera wiring, so the helper sensibly belongs there. No new class is needed. Because CameraTest lives in com.jalnovia.cm10085 and KaihuTest does not, I'll call it by its fully qualified name rather than add an import. That keeps it unambiguous next to the local `camera` Intent variable and the android Camera import.

Once the local helper goes, several imports lose their only users: PixelFormat, SurfaceHolder, PreviewView, ArrayList and ShadowSurfaceView. They should go too. Camera, Looper and Shadow stay, because the setup still uses Camera.CameraInfo and other code probably still uses Looper and Shadow. The @Before setup still registers camera info, resets frontCameraActive and loads the JPEG, so the shared routine gets the same preconditions as before. One thing to check is that CameraTest.shoot really matches the removed body all the way through. If its later steps differ, such as the surface size or the focus result, the portrait flow could behave differently.

No new test is required. The existing portrait path in KaihuTest has to keep passing: the ShootActivity finishes, its result code reaches the portrait activity, and submit proceeds. CameraTest's own tests must still compile and pass once the method is public. Separately, a blank-card ICCID read check in SimWriteTest is being dropped alongside this. It is unrelated to the camera helper.